The software-upgrade check compares version strings alphabetically. When 1.10.0 is the latest release and 1.9.0 is installed, it concludes that no upgrade exists. Users on 1.9.x never hear about 1.10 and later. The check should compare the dotted version parts as numbers.

In MenuController the upgrade decision comes from latestVersionAvailable.compareTo(myVersion). That is a character-by-character String comparison. "1.10.0" sorts below "1.9.0" because '1' comes before '9'. Once a part reaches two digits, the menu does not offer the newer release to installs whose same part starts with a higher digit. I split both strings on '.' using the project's StringTokenizer with a char delimiter and its tokens() array. Then I compare the parts pairwise with Integer.parseInt, stopping at the first difference, and set upgrade when the latest version's part is larger. I don't pad the strings or compare them by length, because those tricks break when the parts have different numbers of digits.

Versions with different numbers of parts need care. I treat a missing part as 0, so "1.2" and "1.2.0" count as equal and do not trigger an upgrade. A part that isn't numeric, such as a suffix like "-beta", would throw NumberFormatException. I should still check what formats the server can send. A test should set the installed version to 1.9.0 and the advertised latest to 1.10.0, then check that the "New version is available" form appears. It should restore the installed version afterwards.